The binding classes in the databinding package, including ActivityChartBinding, depend on a project-local `binding.LayoutBinding` interface and a `helpers.ViewFinder` lookup helper. Most Android code and tooling expect view bindings to be the standard AndroidX kind. Because these classes are not, they cannot be used where an AndroidX `ViewBinding` is expected, and they keep the project tied to home-grown helpers. The bindings should implement the AndroidX `ViewBinding` contract and look up child views the standard AndroidX way. Each layout should still bind exactly as it does today and fail in the same cases.

Today ActivityChartBinding implements `LayoutBinding` and fetches every child in `bind()` through `ViewFinder.findChildView(id, rootView)`. Each lookup sits inside a labelled `missingId` block: it sets `id`, casts the result to the expected type (ButtonCustom, AppCompatImageView, LineChart, RelativeLayout, TextViewCustom, or plain View), and breaks out when the result is null. Some ids are `R.id` references. Others are literal integers such as 2131296769, 2131296867 and 2131297593, which only work while they match the generated resource ids. The fix is to implement AndroidX `ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed: the root comes first, then the id.

I am keeping the change mechanical and leaving the control flow alone. The labelled block, the casts, the null checks and the literal ids all stay as they are. The point is to change which contract and which helper the class depends on, not how binding behaves. Rewriting the literal ids as `R.id` names would be tempting, but it is a separate concern. I am not certain which names they map to, so I leave them. The `rootView` field and its type remain ConstraintLayout. The rootView field needs a check to confirm it still satisfies `getRoot()` as `ViewBinding` declares it.

The same swap has to happen in every sibling binding: the audio story, new-story and comment bottom sheet classes and the rest. Some of those call a `ViewFinder.findChild` variant with the `R.id` inline, and those calls also become `findChildViewById`. Once nothing references `LayoutBinding` or `ViewFinder` any more, they can probably be dropped, though I need to confirm no other callers exist. The androidx viewbinding dependency must be available to the build. A test should inflate the chart layout, confirm that `bind()` returns a binding with non-null fields, and confirm that a layout missing one of the required ids still throws.